The group screens reach their strings, layouts and view ids through a hand-kept wrapper class, such as AppResources in the community module or FeedResources in feed2, rather than through the generated R class. Every new string or layout has to be mirrored in the wrapper, and a missing entry only shows up when someone notices. Please move the group detail presenter and its sibling group activities back to the standard R references. Toasts, button labels and member-list titles should stay exactly as they are. The goal is for resource lookups to follow normal Android convention and stop depending on a parallel table.

GroupDetailPresenter imports com.brarevio.community.AppResources and uses it for five strings. It uses group_list_applied and group_list_apply after a join request. It uses group_fans_label and group_member_label as the title extra for GroupSingleMemberListActivity. It uses upload_image_success after updateGroup succeeds. Each of these names probably maps to a generated R.string field of the same name, so the wrapper adds an indirection without adding any behaviour. I want to drop it and reference R.string directly, importing com.brarevio.community.R in place of AppResources.

I am not keeping the wrapper and just tidying it. The point is to remove the parallel table, and the sibling classes are moving the same way. GroupInfoActivity and GroupNameEditActivity switch AppResources.LayoutRes, Id and String to R.layout, R.id and R.string. The feed2 GroupMainViewModel swaps FeedResources.StringResources for com.brarevio.feed2.R. The call sites keep their shape. ToastUtil.show and TextView.setText take resource ids, and activity.getString resolves the title, so only the reference changes. The fans and member branches must still pick the same label. The apply path still disables the button after relabelling it, and the upload path still sets dataChanged and reloads the group.

Every name I reference has to exist in the module's R. If the wrapper renamed anything, the build will catch it. I still need to check whether the wrapper gets deleted along with the other users, or whether something else still depends on it. For tests, a compile is most of the check. Beyond that, a test should confirm that the join toast and button text, the fans versus member title extra, and the upload success toast resolve to the same strings as before.